The distress screen's SMS button goes straight to building and sending the alert, even when the app does not hold the SMS permission. It should ask for that permission first when it is missing, and send the alert right away when it is granted. The screen also relies on in-house helpers with unclear names for permission prompts, font context wrapping, list copying and preference loading. Where the standard AndroidX and ViewPump calls do the same job, the screen should use them, and the helpers it keeps should sit in readable packages so the screens are easier to maintain.

Trouble2Activity has a sendLocationSms method. It loads the saved name and phone from AppPrefs and builds the message. When a location fix exists, it adds a link with the address and coordinates. It then launches the send intent through startActivityForResult with request code 355. Nothing in this class checks the SEND_SMS permission before that happens. The location flow, by contrast, checks ACCESS_FINE_LOCATION through getApplicationContext().checkCallingOrSelfPermission and requests it with code 255. I want the SMS button to behave the same way.

I'll add one entry point for the button. If SEND_SMS is not granted, it requests the permission with code 254. Otherwise it calls sendLocationSms. I'm copying the location check as it stands, using checkCallingOrSelfPermission on the application context, so the two checks in this class read alike. ContextCompat.checkSelfPermission would also work, and MokedActivity imports ContextCompat. But switching styles inside one class for no behaviour gain isn't worth it. The button's click listener, probably Trouble2ClickListener, has to call this new entry point instead of sendLocationSms directly. That needs a look.

The main edge case is what happens after the prompt. The permission request only shows the dialog. Unless onRequestPermissionsResult handles code 254 by calling sendLocationSms on a grant, the user has to tap the button a second time. I need to check the existing permission-result handler. It probably only knows about 255 today, so a 254 branch should go in. On a denial, nothing should be sent and no result dialog should appear. The 355 result handling stays as it is: the success and failure alerts with their Hebrew titles and the "אישור" button.

The second part is moving off the unclearly named helpers. The change is mechanical in most places:
- PermissionRequester.request becomes ActivityCompat.requestPermissions with the same arguments.
- CalligraphyWrapper.wrap in attachBaseContext becomes ViewPumpContextWrapper.wrap, which is what Calligraphy 3 sits on.
- Lists.copyOf(interceptors) becomes new ArrayList<>(interceptors).
- FontHolder, AppPrefs, LoadingDialog, ActivityRef and the click listeners move to readable packages. AppPrefs.load becomes getPreferences, FontHolder.instance becomes holder, and ResultClickListener becomes DialogButtonListener, with the same integer arguments.

One subtlety is the list copy. If Lists.copyOf returned an unmodifiable list, FontHolder now gets a mutable copy. I should confirm that FontHolder doesn't rely on immutability. The interceptors list is built fresh in onCreate and not touched afterwards here, so it's probably harmless. AlertBuilder and AlertParams keep their current imports.

The renames cross files. MokedActivity, TroubleActivity and WebbrowserActivity use the same FontHolder field and wrapper, TroubleActivity and WebbrowserActivity the same list copy (MokedActivity uses Lists.toList), and TroubleActivity the same preferences call, so they all have to switch together or the build breaks. The handler package rename also touches WebbrowserActivity's listeners, and its toolbar ids change as well. Any other caller of the old names, including the listener classes themselves, has to follow.

For tests, I'd pin down three things. With SEND_SMS denied, tapping the button issues a permission request with code 254 and does not start the send intent. With it granted, the intent starts with code 355. After a grant comes back through the permission result, the SMS goes out without a second tap. A smoke check that the screen still inflates with the Calligraphy font after the wrapper switch would catch a broken font interceptor.